The binder that pushes a string into one of four multi-language views (a button's text, an edit text's hint, a material button's text, or a text view's text) still refers to the Kotlin runtime through the unclear j4 package names and a terse Intrinsics.e call. It should use the standard Kotlin runtime types and the named null-check, like the analytics lambdas alongside it. That keeps the code readable and lets it build against the real Kotlin library.

MultiLanguageTextBinder extends Lambda and implements Function1. Its invoke picks one of four branches by id and casts the parameter to String. It null-checks the string under the name "it", hands it to setText on a MultiLanguageButton, MultiLanguageMaterialButton or MultiLanguageTextView, or to setHint on a MultiLanguageEditText, and returns Unit.INSTANCE. Everything it needs from the runtime comes from j4.Unit, j4.v.a.Function1, j4.v.b.Intrinsics and j4.v.b.Lambda, and the check is Intrinsics.e. The names are unclear and don't match the real kotlin packages. The analytics lambdas such as OnboardingScreenParams and ClickParamsLambda are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda in the same sweep, so this binder has to move with them or it is left pointing at the old aliases.

I could keep the j4 names and add a thin alias layer. That only hides the mismatch, so I'll switch the imports directly. Each of the four Intrinsics.e calls becomes Intrinsics.checkNotNullParameter with the same "it" label. Branch selection, the casts, and the choice of setText versus setHint stay as they are. Other users of the j4 packages probably need the same treatment, and I should check them before removing anything j4 provides. A test should confirm that each id still sets the right text or hint and that a null string still fails the parameter check.